When a barcode with a quiet zone is written to a stream, the first PNG comes out at a different size than the same barcode written a second time. The quiet zones widen the margins during layout. The first image should already have its final, stable dimensions.

Today the StreamWriter constructor paints the panel once onto a 1×1 scratch image, on the assumption that this single paint lays the panel out and sizes it. It then reads panel.getSize() and allocates the output image at that size. With a quiet zone set, the margins apparently widen during the paint. The size taken after one pass is probably not yet settled, so the first PNG differs from one made later, after the panel has been painted more.

I'd rather not work out the final size from the margin and quiet-zone fields ahead of time, because that would duplicate the panel's own layout logic. Instead I'll keep painting to the scratch graphics until getSize() stops changing between passes, and use that stable size. An unchanged panel exits after one comparison. The loop assumes layout converges, which it should because the quiet zone adds a fixed widening. The test should render the same quiet-zone barcode twice and assert that both PNGs have equal dimensions. It should also check that pixel margins still place bars exactly where they are given.